The Oppo plugin modules, including ViolentHintsInjector, the PK module manager and component proxy, the swipe cover drawer and the replay activity, log through `com.yy.mobile.util.log.Logger`. The rest of the project logs through `MLog`. These modules should use `MLog` as well, so that every log call goes through one facade and appears in the same log output as the rest of the app.

ViolentHintsInjector imports `com.yy.mobile.util.log.Logger` and calls `Logger.debug`, `Logger.error` and `Logger.info` in four places. The debug call dumps the response in the channel-map request success callback, and the error call sits in the `ErrorListener`. The two info calls trace the `[auth]` result (thread name plus `channel == currSubId`) and the `[interval]` day-of-year values. Sibling classes such as OppoPKModuleManager, OppoPKComponentViewProxy, SwipeCoverDrawer and OppoMobileLiveReplayActivity use the same `Logger` pattern. I am not changing behaviour. I am switching the logging facade to `MLog`, which also lives in `com.yy.mobile.util.log`.

The simplest path is to swap the import and rename each call site, keeping TAGs and message strings exactly as they are, so output stays the same apart from the sink. A wrapper or typealias over `Logger` would hide the migration and leave two names in use, so I am not doing that. One thing to check: `MLog.error(TAG, error)` has to accept the Volley-style error object the same way `Logger.error` did, which probably means a `(String, Throwable)` or `(String, Any)` overload exists. The other affected files need the same swap. The check is mainly that the modules compile and that the log lines still appear.